On the host and gateway wizard page, the gateway device drop-down appears with no caption beside it. Users cannot tell what the menu selects. The form needs a visible "gateway device" label next to that menu, matching how the other fields on the page are labelled.

The page builds its form by hand, adding components to gridContainer one after another. Each input, including input6_gate (whose disabled state is bound to hostAndGatewayPageBean.renderipv6), goes into the grid. Right after that, gatewayDevSelectOneMenu is added with no label in front of it. The grid probably lays children out in label/control pairs, so the missing caption may also push later cells out of line, not just leave the menu unnamed.

I'll add an HtmlOutputText immediately before the select menu. Its id will follow the ID_PREFIX naming used elsewhere, and its value will come from Utils.getResouceString("GATEWAY_DEVICE"), so it is localized like the other captions and not hard-coded. I'm appending to the grid rather than wrapping the menu in a panel, because the surrounding code uses the plain-append pattern and the order of children decides placement. I still need to check that the GATEWAY_DEVICE key exists in the resource bundles. A test should check that the label renders right before the menu and that grid alignment stays correct.